Tapping the last-price label on the limit order form should copy the current last price into the price field, formatted to the form's price precision. Today that click handler does not work with the presenter's precision object. The prefill needs to work again so users can quickly price an order at the market.

The binding's click handler for the last-price label reads target.presenter as a TradeOrderPresenter. It formats presenter.lastPrice with FormatUtils.formatPrice and asks presenter.precisionProvider for the price precision through getPrecision(1). Then it casts presenter.view to LimitOrderView and calls setPriceText. The presenter hierarchy is being reworked. AbstractOrderPresenter now gets public lastPrice, precisionProvider and precisionOptions fields, and onOrderFormLoaded assigns all three precision fields to the same PrecisionOptions object. The presenter code itself calls formatter.getPrecisionFor(0) for quantity, so getPrecisionFor is probably the method the precision object offers for indexed precision. getPrecision(1) probably does not exist on it.

The fix is to call getPrecisionFor(1) here and leave the rest of the handler as it is. The stop form binding gets the same edit. I am not adding an alias method on PrecisionOptions just to keep the old name. One edge case: precisionProvider stays null until onOrderFormLoaded runs, so a tap before the form loads would throw. It is worth checking whether the label can be clicked that early. A test should check that after load, tapping the label sets the price text to lastPrice formatted at the index-1 precision.